The colour palette handling in the fill-game design screen casts palette entries to String before turning them into hex bytes, even though those entries are already strings. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In FillGameDesignFragment there are two places that pass a palette entry from colorAdapter.getData() to ResourceUtils.hexStringToBytes with an explicit (String) cast. One is in the item-click handling for any position other than 0. The other sets the initial drawing colour from entry 1 after the label list gets its empty placeholder at index 0. The list fed to setNewData is colorLabels, which holds strings, so the adapter's data is probably typed as a String list and the cast adds nothing. The fix is to drop the cast and leave the hex decoding and Color.rgb construction exactly as they are.

I'm making the same cleanup in related spots: the DiskCache getString result in DesignFillGameModel and the Integer cast in FillGameDesignView. I still need to confirm the adapter's generic type so the code compiles. There is no runtime change to test beyond checking that the build succeeds and colour selection still behaves the same.